In the message list's notice tab, a failed "load more" request leaves the list stuck. The footer keeps spinning, and pulling up again never sends another request. After a failed page load, the user should be able to retry by pulling up again, and the footer should stop its loading state.

In onFootRefresh, the isRequesting flag blocks a second GET_NOTICE request while one is in flight. The comment beside it says the flag is cleared only once a result is added, and no failure path clears it. When GET_NOTICE fails, doErrorData only logs and breaks. The flag stays true and the footer refresh on mNoticeListView never completes, so every later pull-up is ignored for the rest of the screen's life.

The fix is to reset isRequesting in the GET_NOTICE branch of doErrorData and call onFooterRefreshComplete on the list view. I'll guard that call with a null check, because an error could arrive after the view is gone or before it is set up. I also need to update the onFootRefresh comment so it no longer says failures never clear the flag. A test should fail a page request, then pull up again and check that a new GET_NOTICE request goes out and that the footer is no longer in its loading state.